The betslip screens each decide for themselves how to name the betslip type (single, multiple, system), which label to put over the coefficient, and how to show error messages. The results drift apart. A single bet and a one-item betslip should say "coefficient", and larger multiple or system bets should say "common coefficient". Errors should show the screen's own messages first, then the betslip's, one per line, with no text repeated. One shared place for these rules would keep every screen consistent.

Today UtilsStore holds betslip math, such as the combination count near the binomial loop, but nothing about presentation. The type name, the coefficient label and the error text are worked out wherever they are needed. I want small static helpers here so that each screen uses the same rules. The type name comes from BetslipType.getStoreType(storeType).getTextId(), resolved through a Context. The coefficient label is R.string.coef when the type is ORDINAR_TYPE or countItems is at most 1, and R.string.common_coef otherwise. A system or multiple betslip with a single item therefore still reads as a plain coefficient.

For errors I build a LinkedHashSet. It drops duplicate texts while keeping order, so the screen's own messages come first and the betslip's ErrorEntity messages follow. I skip null entries and empty messages, and I tolerate a null list and null extra messages. The result is joined with "\n" into the TextView. Visibility stays with the caller, because screens differ in when they hide the view. If the set is empty, the view gets an empty string, and the caller should check for that. An overload without extra messages covers the common case.

Callers that currently format these things inline probably need to move to the helpers, and that still needs a look. Tests should pin down that a duplicate text appears once and keeps its first position, that null and empty messages are skipped, and the coefficient label at countItems of 0, 1 and 2 for each betslip type.